The express-ad load listener reports errors through one accessor on its provider and asks permission to dispatch a loaded batch through a different one. Readers cannot tell whether failure and success reach the same callback, and the other channel listeners have the same split. Both outcomes should go to the one callback the owning provider holds, so a request's error report and its dispatch check are always handled by the same object.

Today `onError` calls `reportError` on `NativeExpressAdProvider.getCallback(owner)`, and `onNativeExpressAdLoad` gates the batch on `checkAndDispatch` from `NativeExpressAdProvider.getFallbackCallback(owner)`. From the names alone I cannot tell whether these return the same object, and I still need to check what each getter resolves to. The interstitial, Umeng, Sigmob and Kuaishou listeners show the same pattern under other names (`getListener`/`getListenerAlt`, `getHost`/`getProxy`, `getCallback`/`getFallbackCallback`). So the pairing looks accidental rather than designed. If the two getters ever diverge, one request could report an error to one dispatcher and be approved by another.

I will have both paths read `owner.callback` directly, and do the same in the sibling listeners, so every channel follows one rule. I am not adding a third accessor or choosing one of the two existing getters, because either name would keep suggesting that a second callback exists. The field has to be reachable from the listener's package, and I need to check that its declaration allows that. Everything else stays as it is: the channel number, request id, third-party app and ad ids, code 107, the `ErrorMessageFormatter` text built from `errCode` and `errMsg`, and the trailing `true`. The batch is still gated as a whole. When `checkAndDispatch` refuses, nothing is bound or rendered. `ads` must still be non-null, and an empty list renders nothing.

A test should confirm that `onError` calls `reportError` once on the owner's callback with 107 and the formatted message. For the load path, a refused `checkAndDispatch` should leave every ad unbound, an accepted one should process each ad, and both paths should reach the same callback instance.